The view binding for the login screen is hard to read and carries needless noise. The profile image lookup assigns inside a method argument, and the edit icon is cast to a type the call already returns. It should read plainly and do the same thing.

Right now the binding constructor finds the profile image view and assigns it to the local `view` inside the argument to `Utils.castView`. It then stores that view in `view7f0a0168` and attaches a `DebouncingOnClickListener` that calls `target.onProfileImageClick()`. The assignment hidden inside a call is easy to miss, and the later uses of `view` depend on it. The `edit` field is bound with `Utils.findRequiredViewAsType` and ImageView.class, yet it also carries an explicit `(ImageView)` cast. That cast is redundant when the method returns the requested type.

I am splitting the lookup into its own statement that sets `view`, followed by the cast into `target.imgProfile`. The error message strings stay exactly as they are. The listener setup and the `view7f0a0168` field stay untouched, and I am dropping the extra cast on `edit`. Behaviour should not change. A quick check is worth doing: binding still throws on a missing `img_profile`, a tap still reaches `onProfileImageClick`, and `edit` is non-null after binding. The unbind path probably still clears `view7f0a0168`, which needs a look.